In the product list adapter, the edit action starts the product edit screen with a bare literal request code, 25. The same code has to match wherever the result is handled. Replace it with the app's shared named request code so the two sides cannot drift apart silently.

When a user taps edit in MyProductAdapter, the adapter builds the edit screen launch with the review, the product and the position, then calls startForResult(25). Whatever handles onActivityResult has to compare against that same number. If either side changes, the result is dropped without any error. The app already has a Constant class in mn.slide.ubinfo, so I'll use Constant.PRODUCTUPDATERESULT and add the import. I'll prefer that over a private static field in the adapter because the receiving activity needs to see the same value.

I still need to check that PRODUCTUPDATERESULT exists in Constant and that its value is 25, or else update the result handler to match. I'll also look for other places that hardcode 25 for this flow and switch them to the constant. A test should confirm that after an edit the list still refreshes, meaning the result handler still receives the code the adapter sends.